The "my friends" pager never shows the signed-in user's colleagues. Its request sends fixed placeholder values for `code` and `qycode` instead of the current user's. Its reply handler is keyed to a bare list type, so the reply may never reach it, or it may catch unrelated list events. The pager should load and display the actual friends of the logged-in user and company.

Right now `initData` builds a `BaseRequestParams` for `RequstYQLH.MY_FRIENDS` with `code` set to "222222" and `qycode` set to "111111". Those are test constants, so every user gets the same request. The pager's `cacheManager` should already hold the logged-in code and the user bean with its company code, so I'll read `getCode()` and `getUserBean().getQycode()` from it. I still need to check that `getUserBean()` can't be null when this pager opens. The handler `onEventMainThread(ArrayList<TogtherFriendsBean>)` is the deeper problem. The event bus matches on the raw `ArrayList` class because generics are erased. That means it can't tell this reply apart from any other posted list. It also depends on the protocol posting a bare list.

I'll make the handler take a dedicated wrapper, `TogtherFriendsArrayBean`, and read its `arrayList`. `MyFriendsProtocol` probably has to post that wrapper, so I'll check it and any other subscriber that posts or receives the old list. The handler still replaces `mDatas` with the whole new list and calls `notifyDataSetChanged` once, which fits how binding reads `mDatas`.

The test should build the pager on the application context and call `initData`. It should then wait until "同事丙" appears in `getRootView()`, and call `unRegister` so the subscription doesn't leak into other tests.